The plan-actions response parser ignores the confirmation page that the server sends before a PIN refill is submitted. Screens therefore cannot show that confirmation step. It needs to be read from the response and exposed alongside the existing plan details and purchase confirmation.

Today PlanActionsResponse maps only two pages. One is the plan details. The other is confirmPlanPurchase, which is bound through @SerializedName to "confirmMobileHotspotPR" with alternates for the plan purchase, add-fund add-on and ILD purchase keys. The PIN refill confirmation comes under the key "confirmOperation", which matches none of these, so Gson drops it silently. I could add "confirmOperation" as one more alternate on confirmPlanPurchase. But that merges a distinct operation into the purchase slot, and if a response carried both keys, one would overwrite the other. A separate PrepayPage field with its own getter keeps the two apart.

When the key is absent the new field stays null. Callers, probably the refill flow, still need a look to make sure they handle null. A test should parse JSON containing "confirmOperation" and assert that the page is populated while confirmPlanPurchase stays null. It should also check the reverse case.